The update-distributor onboarding screen for direct dealing companies builds and reads its saved JSON, scrolls its list and animates rows through a set of project-level classes. Those classes duplicate types that Gson, AndroidX Lifecycle and RecyclerView already provide, and sibling onboarding fragments are moving off them too. I want this fragment to use the standard library types for JSON objects, arrays, parsing and parse errors, and for the view model provider, item animator and smooth scroller. The screen should behave as before: same stored format in preferences, same scrolling and the same row handling.

Today the fragment imports JsonArray, JsonParser, RequestParams, WrappedException, SmoothScroller, ContextSmoothScroller, RecyclerItemAnimator and ViewModelProvider from the app's own package. RequestParams acts as the JSON object type. It is used in four places: the block that writes a fallback copy of the list, saveDataAndProceed, and the two readers that rebuild DirectDealingCompanyModel rows from the stored string. WrappedException is what the readers catch when parsing fails. The add-row handler uses ContextSmoothScroller, typed as SmoothScroller, to bring the last item into view. setupRecyclerView installs a RecyclerItemAnimator.

The reason for the move is that these classes duplicate library types for no gain. The sibling fragments for top-5 brands and products are switching to Gson's JsonObject, JsonArray, JsonParser and JsonSyntaxException, to androidx.lifecycle.ViewModelProvider, and to DefaultItemAnimator and LinearSmoothScroller. If this fragment stays on the project classes, the screens disagree and the duplicates cannot be retired.

For each type I pick the direct library counterpart rather than a new wrapper. RequestParams becomes JsonObject and the JSON array becomes Gson's JsonArray. The scroller becomes an anonymous LinearSmoothScroller held as RecyclerView.SmoothScroller, which keeps the getVerticalSnapPreference override in place. The animator becomes DefaultItemAnimator, and ViewModelProvider comes from androidx.lifecycle. Only imports and type names change. The keys CompanyName, Product and dealing_since stay, as does the DirectDealingCompanies wrapper the reader looks up. So strings already in preferences under updateDistjsonArrayDirect should still load, and the comment's promise that either writer can be read by setDataIfAlreadyInPreferences still holds. The accessor calls at each site stay as they are. Their short names, such as p, n, i, s, j and r, are unclear to me, and I still need to confirm in a full build that each one resolves on the Gson types. One sibling fragment already calls addProperty and add, which suggests that build check is needed.

On error handling, both readers switch their catch from WrappedException to JsonSyntaxException. That covers a malformed stored string reaching JsonParser. Other failures are not covered by that catch, for example the root not being an object, DirectDealingCompanies missing, or a company entry lacking a key. Whether an enclosing handler deals with those still needs a look. The existing guard that skips scrolling when getItemCount() is not above zero stays, so an empty list still never targets -1.

Beyond this fragment, the other onboarding fragments that import the same project classes need the same treatment, and some already have it. Once nothing references the old classes, they can probably be deleted. The app's dependencies also need to include Gson, lifecycle and recyclerview directly. I also want to check LinearLayoutManager, which is built with no arguments here. That line is untouched, but it should be confirmed against the real constructor signature during the same build.

A test should pin down the round trip. Saving rows through saveDataAndProceed and then loading through setDataIfAlreadyInPreferences should give back the same company name, product and dealing-since values, in the same order. The fallback writer's output should be readable by the same reader. A deliberately malformed preference string should be caught rather than crash the fragment. Adding a row should still scroll smoothly to the last position, and an empty list should not attempt a scroll.